The host test classes each carry their own copy of the same screen helpers: opening the activity the app started last, waiting until a window shows some texts, and finding a view by id name or by exact text. The copies have drifted apart, and one test class even borrows its screen type from another test class. A fix to one copy does not reach the others, and a new test has to copy them again. I want the detail screen tests to use one shared set of these helpers, with their behaviour unchanged.

Right now DetailScreensTest defines its own private `next`, `shows`, `byId` and `byText`. It also imports `Screen` from `BridgeAndHistoryTest`, which declares its own nested `Screen` class. The local `next` takes the last started intent, opens its class through `HostStart.open`, and passes the activity's own decor view to `shows`. That `shows` calls `HostStart.waitFor`, prints the activity name with what it found, and asserts that every expected text is there. `byId` returns a plain `View`, so callers cast it, as in `(byId(send, "etAddress") as TextView)`. TradeScreensTest and BridgeAndHistoryTest each have near copies of these helpers, and each copy differs a little.

The plan is to keep one version of these helpers in `HostStart`, with `Screen` as a top-level class in the `host` package, and have every test import from there. DetailScreensTest then drops its four private helpers and the import of `BridgeAndHistoryTest.Screen`. It imports `byId`, `byText`, `next` and `shows` from `HostStart`, next to the `find` and `tapAround` it already uses. Once that is done, `Activity` and `View` are no longer used in this file, so those imports go too. I am not turning the helpers into members of the `HostTest` base class, because `HostStart` is already the place every test calls into for `open`, `waitFor` and `idleUntil`. `openStarted` can reuse the same `shows`.

The shared `shows` takes the root view rather than a `Screen`, and it returns the list of texts it found. So `shows(home, ...)` becomes `shows(home.root, ...)`. `sheet` stays local, because only this test digs into nested dialog fragments. It now builds its `Screen` for the dialog's decor view and calls `shows(root, expected)` on that view. The shared `byId` is generic in the view type. The two `TextView` lookups on the send screen become `byId<TextView>(...)` without casts, and callers that only tap the view still infer `View`.

One edge case matters here. The shared `next` does not always use the activity's own decor view. It picks a dialog fragment's window if the activity has one and that dialog has a window, and falls back to the activity's decor view otherwise. For the screens these tests open (home, token detail, send, token picker) I expect no dialog fragment to be up when the activity opens, so the root should stay the same. That is worth checking. If the `clGasFee` sheet or something similar were already up at that moment, `next` would return the dialog's window, and `byId` calls on the screen would fail. `sheet` still waits until a dialog is actually showing before it looks, so it does not depend on this.

Logging shifts slightly. The shared `shows` does not print. The shared `next` prints the activity name with the texts it found. So the balance check on `home` and the `sheet` check no longer log, though they still assert.

No new test is needed. The existing DetailScreensTest cases must still pass unchanged in what they assert: the balance after the Solana transfer, the SOL detail list, the token picker showing ETH, USDT, 1.5 and 5, and the gas sheet showing "Edit priority", "21000" and "0.000021 ETH". If those still pass, the shared helpers find the same windows and views the local copies did. I also need to check that TradeScreensTest and BridgeAndHistoryTest compile against the top-level `Screen`. TradeScreensTest's old `Screen` had a `shown` field, so any remaining uses of that field need a look.